The robot's source is hard to follow because several variables and parameters have cryptic short names. The array of assumed enemy bullet headings is called os, the bullet returned from firing is b2, and the accuracy updater takes b and i and loops with i2. The dodge-bullet constructor's parameters are v, h, fp and ft. Anyone tuning the gun selection or the dodging logic has to work out what each name means. I want these renamed to descriptive names, with no change in behaviour, so the targeting and dodging code reads plainly.

The code works, but its names hide its meaning. When the enemy's energy drops by more than 0 and at most 3, the robot assumes a shot was fired. It then builds a three-element array of candidate angles: the line of fire, a random offset from it, and an offset along my movement direction. It adds one assumed Bullet per angle. The array is called os, which says nothing. In the firing block, the robocode.Bullet returned by setFireBullet is b2, a name that suggests a second bullet when there is only one. The static updateAccuracy(b, i) takes a bullet and a hit flag: the visible call site passes 0 for a miss. It loops with i2 over the guns, so hitRate[i2] and numberFired[i2] read like arithmetic rather than per-gun bookkeeping.

I'll rename os to headings, b2 to firedBullet, and updateAccuracy's parameters to bullet and hit with the loop index gun. Each name matches what the value is. "headings" fits because each element ends up as the heading argument of a Bullet. "gun" fits because the loop runs to NUMBER_GUNS and indexes firedBullets and hitRate, which are sized by gun. I considered adding comments instead, but the existing comments already explain intent. What is missing is readable names, and renaming is cheap and local. I'll keep updateAccuracy's signature shape the same so its callers need no edits.

The Bullet class used for dodging has the same problem: its constructor takes v, h, fp and ft while assigning fields named velocity, heading, firePower and fireTime. I'll rename the parameters to match the fields. They shadow the fields, but the body already writes through this, so the assignments stay correct. The class is Serializable, and its fields stay unchanged, so serialized form and the messages teammates exchange are unaffected.

Everything here must be behaviour-preserving. Edge cases to watch are accidental capture and missed occurrences. Inside updateAccuracy the new name hit must not collide with anything else in scope, and every use of the loop index must be renamed consistently. I should probably search the project for other references to these locals, though as locals and parameters they shouldn't leak. No new test logic is needed. A quick check is that the project compiles and that a battle still shows the same hit-rate updates and the same three assumed bullets per detected shot.